The player item content no longer lines up with the rest of the UI code. It still reads the theme's old colour names for the accent, the colour drawn on the accent, and body text. It also still builds its click handlers and button content from classes that now live under other names. The result is that it no longer builds against the current colour set and UI helpers. Bring it in line so the player item compiles again and looks and behaves exactly as it does now. That means the same colours in the same places, the same tint strength and corners, and the same two actions.

Today the player item content is a single switch over `variant`. One branch lays out a row whose accent is `theme.primary`. Inside it, an icon at size 40 is tinted with `theme.onPrimary`, and a label at 14sp is drawn in `theme.text`. Variant 2 draws a full-width surface tinted with `theme.primary` at 0.08 alpha with corner radius 18, and hosts `MonitorPanelContent` variant 3. The last branch sits inside an `AnimatedVisibility` column and holds two buttons. Their click handlers are `PlayerAction(playerState, 3)` and `PlayerAction(playerState, 4)`, each remembered until `playerState` changes or the slot holds the empty marker. The first button's container colour is `theme.primary`. The second button's colours are built from `theme.primary` and its content is `ThemedContent(theme, 8)`.

The trouble is that `BinauralColors` now names its roles differently. Other code such as the paywall card and the onboarding pager already reads `colors.accentPrimary`, `colors.onAccent` and `colors.onSurface`. The helper classes this file relies on have also been renamed. The click handler is now `SessionActions`, and the button content lambda is now `ElevatedCardLambda`, which the paywall card already imports from `app.ui2`. This file still uses the old names, so it falls out of step. The mapping is one to one. `primary` becomes `accentPrimary` everywhere it is used: row accent, surface tint, first button container, second button colours. `onPrimary` becomes `onAccent` for the icon drawn on the accent fill, and `text` becomes `onSurface` for the label drawn on the surface. I also want to type the local `unit` as `kotlin.Unit` while still assigning it `W1.o_2.a`. This matches how the coroutine helper now declares its context as `kotlin.coroutines.CoroutineContext`. I should confirm the compiler accepts that assignment.

I could instead add the old names back to `BinauralColors` as aliases. That would leave this file untouched. But the colour set would then carry two names per role, and the old ones would keep spreading. Renaming at the call sites keeps a single vocabulary, matching what the paywall and onboarding code already use. The same reasoning applies to the helper classes. Keeping a `PlayerAction` or `ThemedContent` wrapper around the new classes would only postpone the cleanup.

The edge cases are about keeping behaviour the same, not about new logic. The integer selectors must not move. `SessionActions` 3 and 4 must do what `PlayerAction` 3 and 4 did, and `ElevatedCardLambda` variant 8 must render what `ThemedContent` variant 8 rendered. I still need to check both dispatch tables, because a reordered switch there would silently swap actions or button content. The `remember` keys stay the same: `composer.h(playerState)` plus the empty-marker check. The 0.08 alpha, corner radius 18, icon size 40, text size 14 and the composer flags all stay as they are. I'll update the comments that mention `theme.primary` and `PlayerAction` so they match the new names.

Beyond this file, every other reader of `primary`, `onPrimary` and `text` on `BinauralColors` has to move too. So do the imports that still point at the old package for the helpers. `ComposeHelpers` already switches its imports of `ActionHandler`, `MonitorPanelContent` and the others to `app.ui2`. I need to check that `MonitorPanelContent` resolves from this file after the move.

A test should pin down the outcome rather than the names. The icon tint should equal `onAccent`, the label colour `onSurface`, and the variant 2 surface background `accentPrimary` at 0.08 alpha. The first button's container should be `accentPrimary`. A click on each button should trigger the same session actions as before. The remembered handlers should survive recomposition with an unchanged `playerState` and be recreated when it changes.